The entity classes that read a list of `PermissionActionEntity` buttons out of a `Parcel` reach for its `CREATOR` directly. That stops compiling once `PermissionActionEntity` relies on generated Parcelable code. Every reader should keep decoding the same button lists so transfer, vendor, payment, production and formula screens still pass data intact.

Today each hand-written Parcelable reader, including the transfer item here, reads a count and then calls `PermissionActionEntity.CREATOR.createFromParcel` that many times. That only works while `PermissionActionEntity` exposes a `CREATOR` that Kotlin source can see. With `@Parcelize`, the creator is produced by the compiler plugin and cannot be referenced that way from Kotlin. So the entity is probably moving to `@Parcelize`, and every caller breaks.

I could write a manual companion `CREATOR` back into `PermissionActionEntity`, but that defeats the point of generating it. Instead, I obtain the creator through `kotlinx.parcelize`'s `parcelableCreator<PermissionActionEntity>()` at each read site and add the import. The project's Kotlin and parcelize version should be checked to confirm it provides that function. Count handling stays as it is. The writers still call each item's `writeToParcel`, so the order on the wire is unchanged. A test should round-trip an entity with several buttons and one with zero, and check the items that follow the button list still decode.